The bridge classes in app.bridge reference types that don't resolve against the real AndroidX and Kotlin libraries. Examples are the fragment type `u_2` and imports like `core.Lazy`, `functions.LazyInitializer` and `viewmodel.CreationExtras`. Those classes need to compile and link against the real AndroidX and Kotlin runtime APIs so the view-model factory and store suppliers work.

Right now FragmentViewModelFactoryLambda extends `internal.Lambda` and implements `functions.LazyInitializer`. It holds a `u_2` fragment, a `core.Lazy`, and an int kind. Its job is to return the owner's default factory, falling back to the fragment's own. Those names don't map to anything in AndroidX or the Kotlin stdlib, so the class can't be used where a Kotlin `Function0` producer is expected. The fix is to point it at the real types: `androidx.fragment.app.Fragment`, `kotlin.Lazy`, `kotlin.jvm.functions.Function0`, and `kotlin.jvm.internal.Intrinsics` and `Lambda`. I'll keep the fields, the constructor shape and the kind dispatch as they are. Adding my own adapter types would mean the classes still don't plug into Kotlin lambda signatures, so I'm not doing that.

This is a package-wide rename, so other files need the same treatment. FragmentHolderSupplier moves to `Fragment`/`Function0`. ViewModelStoreLambda moves to the real imports, and its empty-extras fallback changes to `CreationExtras.Empty.INSTANCE`. LiveDataObserverAdapter moves to `Function1`. The main check is that the project builds. A small test could also confirm that each kind returns the owner's default factory, and the fragment's own when the owner has none.